The game-screen tests only work when Robolectric renders real pixels. The settings test and the test that taps a hint both run in native graphics mode and read pixel colours from the player icons and the board. That ties the suite to platforms where native rendering is available and makes the assertions depend on exact colours and pixel positions. I want these tests to run under Robolectric's default graphics mode. They should still check that tapping a hint plays the piece, passes the turn and refreshes both player panels. Nothing should rely on sampling bitmap pixels.

Right now the game activity test class carries `@GraphicsMode(NATIVE)` and has a `ringOnMove` helper. That helper pulls the bitmap behind a ball's `ImageView` through `GameScreen.icon` and samples one pixel near the top centre. It treats strong red and green with low blue as the yellow "on move" ring. After the hint tap, the test asserts the ring is gone from player one's icon and present on player two's. This only means something when the bitmap is actually painted, which is why native mode is needed. The settings test does the same kind of thing, with pixel-difference counts between board cells and icon-centre colours.

I want to drop native mode from both test classes and stop reading pixels at all. Under the default mode the bitmaps are not rendered in any useful way, so every pixel check has to go. For the board themes in the settings test, I'll record the draw calls on a custom `Canvas` and compare those instead. For the tap test, a recorder would be overkill. What matters is that the activity rebuilds both player icons when the turn passes, so I'll capture both drawables before the tap and assert with `assertNotSame` that each has been replaced. I'll also assert that the two title views still read the `player1` and `player2` strings.

This does lose the direct check that the yellow ring moved from one side to the other. I accept that as the cost of leaving pixel sampling behind. If the ring colour needs coverage again, it probably belongs in a test of the icon-drawing code rather than this activity test.

With `icon` no longer used anywhere, I'll remove it from `GameScreen`, along with the `Bitmap`, `BitmapDrawable` and `ImageView` imports it needed. In its place goes a `text(id)` helper that returns a `TextView`'s text. `log()` will go through it, and the settings test's private `text` helper can be deleted in favour of it. The now-unused `Bitmap`, `Color` and `GraphicsMode` imports in the activity test go as well.